Several UI tests repeat the same steps to open book 1 and its first unit from home. They also repeat the same polling loop that has to let Compose settle on every check. This duplication makes the tests noisy and easy to get out of step, so the shared steps should live in one place in the test wiring.

In StoryTest and WordsTest, several tests click "جلد ۱", wait for "Title 1.", then click "Title 1.". That is the same three lines pasted into several places. Several tests also call waitFor with a lambda that first calls rule.waitForIdle() and only then checks its condition. The waitForIdle call matters because a tap's effects need Compose frames, and callbacks such as the download's arrive on the main looper. waitFor by itself only idles the Robolectric main looper and sleeps. One test carries a comment explaining this, and the others silently copy the pattern.

I'll put both patterns into TestWiring, which already holds waitFor and waitForText. A waitWithFrames(rule, timeoutMs, condition) wraps waitFor and runs waitForIdle before each check. It defaults to the same 10_000 ms as waitFor and still accepts 30_000 where callers pass it. An openUnit1(rule) performs the three steps. I'm keeping the post-open waits at the call sites, such as the toast or "word1", because they differ per test. Callers then switch to the helpers. The tests' behaviour should stay the same, so the existing suites passing unchanged is the check.